The card-notification query callback subclasses a Parse type named `am` and overrides a method named `a`. Those names are unclear and do not match the SDK's public callback API. It should plug into Parse's documented get-callback contract, keeping today's behaviour, so the code is readable and stays in step with the SDK.

Today `CardQueryCallback` extends `com.parse.am` and overrides `a(ParseObject card, ParseException e)`. On a null `e` it fills the shared `bundle` and has `service` post the notification. A non-null `e` is only logged. Nothing in the names says this is the single-object get callback, so I'm switching the superclass to `GetCallback` and the override to `done` with the same parameters. The body and the `e == null` branch stay as they are. I'm keeping `@Override` so the compiler confirms `done(ParseObject, ParseException)` really is the method the query calls. I'm leaving the `com.parse.lt` import alone; its purpose is unclear, and it needs a separate look.

The same rename is happening across the project's other callbacks. Find, save, delete and config callbacks move to `FindCallback`, `SaveCallback`, `DeleteCallback` and `ConfigCallback` with `done`, including the anonymous one in `SavedCardsTest`. Any caller that still invokes `a` on these objects has to be checked. A test should pin down two things. Calling `done` with a card and a null exception fills the bundle and posts one notification. Calling it with an exception posts nothing.